The media session wrapper exposes its playback-state setter under the name `setState2`. The trailing "2" carries no meaning, and it makes call sites harder to read. The cast callbacks in `PlayerManager`, the player service and the media-session callback all use it to publish states such as connecting, playing, paused, stopped, error and buffering. The setter should have a plain, conventional name that matches its getter `getState()` and the notification's `setState`. Behaviour must stay exactly the same: every caller keeps passing the same state codes and triggering the same session updates.

`AppMediaSession.setState2(int)` stores the state code and, per its doc comment, clears the track title and scaled artwork for codes 0, 1 and 5 while keeping artist and subtitle. It returns the session so calls can be chained into `updateSession`, `updateSessionWithNotify` or `updateSessionNow`. In `PlayerManager` the cast listener calls it with 5 on error, 2 on playback start and on play, 1 on stop, 3 on pause and 6 when buffering starts. Elsewhere there are `getState()` on the same class and `notification.setState(...)`, so the "2" suffix is just an inconsistent name, not a second variant I need to keep. Some sibling methods such as `setTitle2` share the suffix, but I am leaving those alone to keep this rename narrow.

The fix is a pure rename to `setState`, applied at every call site in one pass. I prefer this to adding `setState` as a delegating alias and deprecating `setState2`. An alias would leave two names for one operation, and since every caller is in this project there is no outside API to protect. Before renaming I still need to check that `AppMediaSession` has no other `setState` overload or inherited method with an `int` parameter that the new name would clash with.

The call sites to update are the cast callbacks here, several places in `PlayerService` (last-play info, play, stop, and the player listener's error, start, stop, completion and pause handlers), and the two connecting-state calls in `MediaCallback`. Each keeps its argument and its chained update call unchanged. Compilation is the main check, since any missed caller will fail to build. A test could still confirm that `setState(5)` clears the title and artwork and that `getState()` returns the value that was set.